The device commands sent over local IPC are written as bare numbers throughout the app: the port, the command ids for the AP-mode and hotspot calls, and the Wi-Fi bonding result codes that the setup screen switches on. The same values repeat across the base activity, the base fragment, the settings screen and the setup screens. That makes the code hard to read and easy to break if one copy drifts. We want every one of these values to have a single readable name in one place. What is sent to the device and how replies are handled must not change.

Right now the Wi-Fi setup activity talks to the device at 10.10.10.250 using WifiIpc.TSV_C_SendXmlCommand with the port literal 12368. It polls command 206 for AP-mode info and 216 for the AP list. It sends 207 to bond to a Wi-Fi network and 215 to start a scan. In IPC_DispatchText it switches on those same ids to decide what to post. Its handler switches on msg.arg1 values 1 to 6 to choose between "connecting", success, wrong SSID, wrong password, connect error and generic error. Nothing in the code says what 206 or 4 means except the log tags and the toast strings. BaseActivity, BaseFragment, SettingActivity and SetUpHotspotActivity repeat the port and several of the ids.

The problem is not a wrong value. The ids and the port are copied by hand into many files, and some are used both as the value sent and as a switch label elsewhere. SetUpHotspotActivity already has a comment saying a changed id must be changed in both places. I want each value defined once, in the shared config class under com.melnevik.config. The call sites then refer to names like IPC_PORT, E_SRV_APMODE_GET_INFO, E_SRV_GET_APLIST, E_SRV_APMODE_BONDING and E_SRV_START_SCAN_APLIST. The bonding result codes go in a nested Wifi_bond_err group, which keeps them apart from the command ids.

I could instead add private static finals inside each activity, the way SetUpWifiActivity already declares GET_WIFI_STATE. But that only moves the duplication around, because SettingActivity and the hotspot screen need the same port, and SettingActivity the same 206. An enum would read well, but msg.arg1 and cmdId are plain ints and are used as switch subjects. Every use would then need a lookup or an ordinal, and that could quietly shift values. So the constants are plain ints in one class.

The main edge case is the switch statements. Java accepts a case label only if it is a compile-time constant. Every constant used in a case must therefore be a static final int with a constant initializer, and the Wifi_bond_err members must be static as well. The values must match the current literals exactly: 12368, 206, 216, 207 and 215 here, and 1 through 6 for the bonding states. Otherwise the device receives different commands or replies fall into the wrong case. I am keeping the existing reply handling exactly as it is. That includes the difference between 206, which fails only on a null reply or one exactly equal to "fail", and 207, which fails on any reply ending in "fail". Only the labels change. The 1005 sequence argument in SettingActivity is not one of these command ids, so it stays as a number.

This also touches the other places that send commands. BaseActivity, BaseFragment and SettingActivity swap their hard-coded port for the constant, and SettingActivity uses named ids for 206 and the factory-reset command 118. SetUpHotspotActivity gets names for 212, 213, 214, 218 and 219. Its leftover comment that mentions the 219 poll still reads correctly. In SettingActivity, msg.what 11 becomes the activity's own MSG_HOST_UPGRADING, so I should confirm that constant is still 11. Each file needs the new import.

A test should pin the constant values to the numbers the device firmware expects. If anyone edits a value, the test fails instead of the app silently sending the wrong command. Beyond that, a check of the handler, feeding each bonding code from 1 to 6 and each command id through the dispatch switch, would confirm that the routing matches what happens today.